The per-player score array in PinballGame is a public static field called `values`. GameObject also has a public static field called `values`, but that one is a fixed table of offsets. Anyone reading the score code, or a test that reaches the field by name through reflection, has to work out which `values` is meant. This is confusing and invites mistakes. The score array should have a name that says it holds each player's score. The offsets table should be named for what it is. Gameplay must not change, and the tests that poke scores by name must keep working.

Right now PinballGame keeps one int per player in a static array named `values`. When a game starts it is sized to `playerCount`. `addScore` adds to it unless the table is tilted, and checks it against `thresholds` and `steps`. The status bar draws `values[selected]`. `scoreLevels` uses it to restore the level. `rankIndex` and `addHighScore` compare it to the high-score table and copy it into `entryScores`. GameObject has its own `public static final int values[]`, a ten-element table of 0, 1 and -1 pairs. It is read in pairs by `index << 1` and `(index << 1) + 1` to fill `vectors[0]` and `vectors[1]` for type 14 parts. The two share a name and nothing else, and the generic name tells a reader nothing about either.

I'm renaming PinballGame's field to `scores`, since every use of it is a player score. I'm renaming GameObject's table to `probeOffsets`, which fits how it is read as x/y offset pairs. I rename both rather than only one. If I left either as `values`, the next reader would still have to check which class it belongs to. This is a pure rename: the types, the array length, the initial contents and every index stay the same.

The risky part is the tests. They don't compile against the field. They go through `Emu.get("values")` and `Emu.field("values")`, which look up by string. If I miss one, it fails only at runtime when the lookup finds nothing, not at compile time. In GameFlowTest I rename the helper `values()` to `scores()` and change its string. I also change the direct `Emu.field("values").set(...)` in the high-score test. In TableTest the `@Before` setup and the `score()` helper both cast `Emu.get("values")`. So does the middle of the lane test after `resetGame`. All of them need the new string. I still need to search the rest of the project for any other string or reflective lookup of `values`. The test name `a1`… isn't relevant, but the local `String[] scores` inside `b1_highScoresKeepTheirOrderAndTenEntries` is. It now sits next to the `scores()` helper. Calling `scores()[0]` as a method still resolves correctly, but I'll read that test closely to make sure nothing shadows in a way that confuses readers.

Beyond the tests, any code that refers to `GameObject.values` or `PinballGame.values` needs a look, though the compiler will catch those. I also need to check that no local variable named `scores` in PinballGame now shadows the static field where the code expects the field.

The existing tests are what should prove this change is right. The game-flow test adds per-turn points and checks the totals. The extra-ball tests seed 90000 and 95000 and check the message and stage. The tilt test checks that the score does not move while tilted. The high-score test checks ordering, ten entries, and the rank of 500 being 10. If all of these pass with the new names, scoring behaviour is unchanged and every reflective lookup points at a field that exists.